The lesson event tracker sends events through a chain whose scheduler and error handler are referenced by unclear names (`b_2.b()` and `d.a.d.b.a_2.d()`). That makes it hard to see which thread the work runs on, or what happens to failures. They should be referenced by RxJava's readable names, consistently with the other trackers, with no change in behaviour.

Today `LessonTracker.send` calls `attachContext(event)` and passes `b_2.b()` to both `.b` and `.a`. It then subscribes with `trackingService::track` as the success handler and `d.a.d.b.a_2.d()` as the error handler. The result is dropped, so `CheckResult` is suppressed. The names say nothing about their purpose. I read the first as the IO scheduler and the second as a no-op error consumer, so I express them as `Schedulers.io()` and `Functions.emptyConsumer()`, and import `io.reactivex.schedulers.Schedulers` in place of `b_2`. The chain methods `.b` and `.a` stay as they are.

I could replace the error handler with a hand-written lambda that ignores the throwable. Using `Functions.emptyConsumer()` instead probably keeps behaviour identical, although it lives in an internal RxJava package. I write it fully qualified, as the other Java trackers do. The same swap has to happen in `LessonSessionTracker`, `VocabularyReviewTracker`, `RateUsTracker`, `AppEventTracker`, `RegistrationTrackerImpl` and `EventFlusher`, and in the Kotlin trackers, where `ScreenEventReporter` also moves its `y<Event>` type to `Single<Event>`. A test should check that a sent event still reaches `trackingService.track`, and that a failure inside `attachContext` is swallowed without crashing.